The About screen no longer fits the reworked screen base class that the splash, search and folder-picker screens are moving to. It still uses the old names for the host object, the content container, the screen size queries and the font type. It still uses the old boolean wrap switch on labels, and it gives the scroll pane a number where an image is now expected. It should use the current API and keep its look: the same layout, the same text, single-line headings, wrapped body text, and the same cleanup when the screen closes.

Today the About screen builds its page in startGame. It calls clearPopups, adds a "Quay lại" menu item and creates a ScrollPane sized from getScreenWidth and getScreenHeight, leaving a 40 px header and the menu bar. It puts that pane in a Container stored in the inherited content field and fills it with labels built from fonts it gets off the app object, typed as Font. The headings turn wrapping off with setWrapAround(false) and the body text turns it on with setWrapAround(true). The scroll thumb is set with setThumbImage(20). stopGame empties and clears content, and the paint method repaints the whole screen and draws content between the title, the status and the screen overlay.

The base class has changed under it. The sibling screens now reach the host through game, keep their container in softMenu, ask for dimensions with getWidth and getHeight, call showMenu where they used to call clearPopups, and hold fonts as BitmapFont. This screen has to follow suit or it stops compiling against the new Menu. I could add compatibility aliases in Menu for the old names instead, but that leaves two names for one thing. The other screens are being moved to the new names directly, so I will do the same here rather than keep the old API alive for one file.

The replacements are not all one-to-one renames, so I need to be careful. Label no longer takes a boolean for wrapping; it takes a mode. From how the rest of the code uses it, I read 0 as single-line and 1 as wrapped, so the headings get 0 and appInfo gets 1. I should confirm that mapping in Label before relying on it. ScrollPane.setThumbImage now takes an image rather than an int, so I will load one through game.loadImage from "/scroll_thumb.png". That resource has to exist in the packaged resources, or the thumb comes up empty or the load fails. I also need to check that showMenu really has the same effect here that clearPopups had. The splash screen uses it in the same place, which suggests it does, but I should still check the base class.

Everything else should stay as it is. The pane keeps its 4 px left offset and is sized to the width minus 4 by the height minus 40 minus the menu height. The container is still offset 40 px down, and the body labels still wrap at the width minus 4. The two 16 px spacers, the strings and the paint order stay, and so does the repaintRegion call over the full screen followed by flush. In stopGame, the null check now guards softMenu, and that field is still cleared before stopMusic.

Swapping getScreenWidth for getWidth and getScreenHeight for getHeight assumes the new methods return the full screen size on this screen, not the size of some inner region. If getHeight returned something smaller, the pane would shrink. This should be checked against Menu. The fonts come from game.getLargeFont, game.getBodyFont and game.getSecondaryFont, and the large and body fonts are assigned to BitmapFont variables. The return types of those getters need to match BitmapFont.

A check of this screen should confirm that it opens without errors. The pane should have the expected size, and the scroll thumb should show the loaded image. The app-name and version headings should each stay on one line, and the description should wrap within the pane. Leaving the screen should empty the container, set the field to null and stop the music. Opening the screen a second time should rebuild it cleanly.